The visit detail screen for already-paid visits crashes when the user taps the call button before the visit details have loaded, or after loading them failed. A failed detail request also leaves the screen stuck with its loading state and gives no trace of the error. Both should be handled without crashing.

Right now the tv_call click handler dereferences bean.visitRecords directly. bean is probably filled only when getData's visitRecordsDetail request succeeds, so a tap that arrives early, or after a failure, throws a NullPointerException. The subscription passes only a success Action1. An error therefore has no handler. That probably ends up as an unhandled RxJava error rather than a clean failure, and dismiss() is never called on that path. I'll guard the call button so it does nothing when bean or bean.visitRecords is null. I'll also add an error Action1<Throwable> that calls dismiss() and logs the throwable with Log.e.

NoPayAVisitActivity has the same pattern and needs the same two fixes. Its sign_img clock-in branch also needs a null check on bean. In that activity I'll also show a toast on failure. Tests should confirm that tapping call before the data arrives does not crash, and that an error from visitRecordsDetail dismisses the loading indicator instead of throwing.